The web-page source viewer misbehaves when a request goes wrong or the body is slow to arrive. If the request fails, the loading dialog stays up and the user gets no feedback. When a response does come back, reading its body can stall the screen. The wanted outcome: a failed request closes the loading dialog and shows a short "请求失败" toast. Response text is gathered without freezing the UI, and display and copying keep working as before.

Today the OkHttp callback's onFailure is empty, so on a network error the loading dialog shown before the request is never dismissed and the user sees nothing. In onResponse the code hops to the UI thread right away and passes the Response to showResponse. That method then calls response.body?.string(), which blocks until the body is fully read, so this I/O happens on the main thread. For a large or slow page that can freeze the screen or trip strict-mode style checks.

I'll read the body inside onResponse on the background thread and hand only the resulting nullable String to showResponse. That keeps the single-read rule intact, because the text is still captured once and reused for display and copying. The empty/null check and the button-turns-copy behaviour stay as they are. onFailure posts to the UI thread, dismisses the dialog and shows a short toast. A test should cover three cases: a failed request closes the dialog and toasts, a successful one displays and copies the same text, and an empty body still takes the empty branch.